LiveRoomPeekPage exposes its events and stateEvents as raw, untyped lists. Kotlin code that builds or reads a page of peeked room history has to cast elements by hand. The page should declare that it holds events, so callers get typed access and the compiler checks what goes in.

Today LiveRoomPeekPage holds nextToken plus two public final fields, events and stateEvents, both declared as raw List. The constructor takes the same raw lists and null-checks both with ZipUtil.checkNotNullParameter. Only nextToken may be null. Because the element type is lost, Kotlin sees these fields as lists of Any. The peek tasks build pages from a PaginationResponse's chunk and stateEvents, and whatever consumes those pages would need unchecked casts to get Event back. The PeekedRoomDataSource already does this kind of cast for the snapshot's lists.

The fix is to parameterise both fields and both constructor parameters as List<Event>, importing Event from the sdk's events model package. This is better than casting at each use site. Field names, constructor order and the null checks stay as they are, so existing callers keep compiling. A test should build a page from a list of events and read events and stateEvents back as Event without casting. It should also check that passing null for either list still throws.